When an ad request finishes, the success or failure result is stored on the controller as a listener instead of being run. Nothing picks it up reliably on the main thread, so loading the ad or reporting the error can be delayed or lost. The result should reach the UI thread promptly.

Today AdRequestTask, once it picks a cached ad, calls controller.setAdInfo and then hands a SuccessTask to controller.setListener. notifyError does the same with ErrorCleanupTask. These runnables only run if something later fetches the listener and calls it. The class comment even calls the result a "listener runnable", which seems to be how the result is meant to be delivered. That probably fits badly with work that has to happen on the main thread, such as loading the ad into views. Posting each runnable through the controller to the main thread queues it to run, in order, on the UI thread, with no hidden pickup step.

I'll switch both paths to controller.post and update the class comment. I still need to check that the controller's post targets a main-thread handler. I also need to find any code that reads the old listener and drop or adjust it, so a result doesn't run twice. notifyError is synchronized, and setAdInfo(null) still happens before the post. A test should show that both SuccessTask and ErrorCleanupTask run on the main looper exactly once.